Two problems show up while a profile is active. Turning the media volume down during an activation does not always reach the engine: volume tracking only runs between the hearing-test volume setup and its release, so after that ends, volume changes can go unheard. Also, the Bluetooth delay warning can appear again within one activation, for example when the user switches the profile off and the home screen returns. The engine should follow the media volume for as long as the app runs. The warning should appear once per activation. Both need regression tests.

Today AudioController registers its VOLUME_CHANGED_ACTION receiver inside start(), and only if none is registered yet. start() also raises the music stream to the maximum. stop() and release() unregister that receiver. Volume tracking therefore lives only between a start() and the next stop(). The hearing-test harness even calls release() itself in HearingTestRun.release(). Once anything stops the controller, later volume changes no longer update the volume LiveData, so the engine's volume setting goes stale during an activation. The Bluetooth warning has its own cause. ScreenObserver shows the dialog while the shared view model's bluetoothDelay is true and never clears that flag. Probably the observer runs again when the screen changes back to HomeFragment and shows the warning a second time.

For the volume, I want tracking tied to the application's lifetime, not to start/stop pairs. I'll add a follow(context) on AudioController that reads the current volume and registers the receiver once. App.onCreate will call it right after AppSettings.instance.follow(this). start() keeps raising the volume to the maximum, because the calibrated test levels assume that. stop() becomes a no-op, and release() stays as a call to it, so existing callers keep compiling. I could instead re-register in start() more often, but that keeps the lifecycle coupling that caused the bug. HearingTestRun's extra release() call is no longer needed and goes away, along with its import. I'll also make its started list package-visible.

For the warning, the simplest fix is to set bluetoothDelay to false right after the dialog is shown. The flag then means "still to warn for this activation." A new activation probably sets it again, but I still need to check where it gets set to true.

In HomeActivationTest I'll extend the activation test. With a profile active, it sets STREAM_MUSIC to 3, sends the volume broadcast, idles the main looper and asserts that sysVolume equals 3 divided by the stream maximum. A second test adds a Bluetooth A2DP output device through the AudioManager shadow and activates a profile. It counts the shown dialogs that contain the delay message and expects one. It then deactivates back to HomeFragment and expects the count to still be one. The Bluetooth test builds its AudioManager from RuntimeEnvironment's application, because the device has to exist before the activity launches.

There is one more edge case in the forget() helper. It calls PetralexRecorder.instance.isRecording(), and the engine then posts a stop through LiveData. LiveData's postValue schedules no new delivery while one is still pending. Without idling the main looper there, a leftover pending stop could swallow the next test's posts, so forget() must idle the looper right after that call.